On the search screen, switching the search-type radio buttons crashes the app whenever the hot-search data has not loaded yet, for example because the request is still in flight or has failed. Changing tabs should never crash; with no hot data the hot list should just be empty. Also, after a search is submitted, the history list should become visible so the new entry appears right away.

In the radio group's checked-change handler, each case (rb1, rb2, rb3) sets the type, toggles the brand-name views, and then calls hotadapter.setNewData with a list read straight off hotEntity: getHotSearchOe, getHotSearchCommoditycode or getPaertName. hotEntity is probably filled only when the hot-search response arrives, so a tap before that, or after a failed load, dereferences null and crashes. I could skip the setNewData call when hotEntity is null, but passing null to setNewData is better. It clears whatever the adapter holds, so the hot list never shows stale entries from the previous tab. I should confirm that this adapter's setNewData treats null as an empty list; adapters of this style usually do. I keep a null guard at each of the three call sites rather than starting hotEntity as an empty object, because the getters may return null anyway and I don't want to invent default data.

Separately, in the editor-action path, a non-empty query is added to SearchHistoryCache, but rvHistory can stay hidden if it was hidden earlier, probably because the history was empty. So I'll make rvHistory visible there, next to the cache write. Tests should switch every tab with hotEntity null and expect no crash and an empty hot list. They should also submit a search starting from empty history and expect rvHistory to be visible.